Several Robolectric tests for the Urbania/jacaranda screens each repeat the same setup block: start Picasso's content provider, load the sample data, init Realm, store the corporativo Urbania, sometimes unpack the icon package, and fetch Corporativo from Firestore into Desarrollos.corporativo. The copies are starting to diverge and each needs a long list of imports. I want this preparation written once, shared by these tests, and still able to say whether the icon package is included.

Today each test file (CotizadorEstacionamientoTest, AdicionalesIDTest, UbicacionIDTest, OpcionalesTest, DisponibilidadIDTest) opens with the same lines. They call Robolectric.setupContentProvider for PicassoProvider, then SampleData.load, Realm.init and Utilerias().guardarCorporativo("Urbania", app). Then they run a Firestore get whose success listener sets Desarrollos.corporativo. Only some of the tests also call DescargaMenu().descargaAssets("paqueteIconos", app). Picasso's provider has to be started by hand because Robolectric does not start manifest providers the way a device does. That reason belongs in one documented place rather than being implied in five files.

I'll move the sequence into a top-level function in a shared test package, pruebas. It takes the Application and a Boolean iconos that defaults to false, so the two groups of callers keep their exact current behaviour. I'm using a plain function rather than a base class or JUnit rule because the callers differ: some use @Before and others do the setup inside a test or a helper it calls. The Firestore listener only fires after the main looper idles. So the function must not idle itself, and every caller keeps its own idle of the main looper after the call. OpcionalesTest still reads Desarrollos.corporativo afterward. After the move, the now-unused imports come out of each test file. There is no new behaviour to test. Success means the existing tests still pass unchanged.